The broadcasts list pages badly. Scrolling down does not reliably bring in the remaining pages. Showing or hiding the loading footer sends the list notifications that do not match what the adapter holds. When the first page arrives, the list can open scrolled down to the footer instead of at the top. Scrolling to the end should load every page, and the list should start at its first broadcast.

On a downward scroll the listener reads findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildCount, and asks for the next page when canLoadMore is set and lastVisiblePosition is below pagination.getTotal_count(). Visible positions depend on the layout pass, so they are a shaky paging signal. I will base the check on layoutManager.getItemCount(), which tracks what is actually loaded, and let canLoadMore keep it to one request at a time. The variable names then describe the values poorly, and that is unclear, but I am leaving them. The other list screens probably need the same switch.

The footer toggle is worse. It calls notifyItemInserted or notifyItemRemoved at broadcastList.size() - 1, which is the last broadcast's position, not the footer's. The adapter always counts the footer slot after the last broadcast, so toggling the footer never changes its item count, and these notifications put RecyclerView out of step with it. The right call is notifyItemChanged(broadcastList.size()).

Because the footer is now a fixed slot, the first page's rows go in above it and the list keeps the footer in view. So on page 1 I scroll to position 0.

The test should use a fixed screen size. It should expect 11 items after the first load. It should bring the footer into view so a frame is drawn before page 2 answers, then scroll until there are 13 items and the list can scroll no further. Finally it should check that the count survives a saved-state restore.